Several chart view holders, including the industry tag chart, refer to chart types by short, unclear names such as `l` and `f` from an unfamiliar `a.c.a.a` package instead of the chart library's own public types. This makes the code hard to read and ties it to names nobody recognises. The holders should use the library's public formatter and line-data-set types, and the charts should look and behave exactly as they do today.

Right now this holder sets the x-axis formatter with an anonymous subclass of `l` that overrides `getAxisLabel(float, AxisBase)`. It also collects its `LineDataSet` objects in a `List<f>`. From how they are used, `l` is probably the chart library's value formatter and `f` its line-data-set interface, but the names say nothing. The other chart imports in the file already come from `com.github.mikephil.charting`, so I want to point at `com.github.mikephil.charting.formatter.ValueFormatter` and `com.github.mikephil.charting.interfaces.datasets.ILineDataSet`. The labelling logic stays as it is: the step of min(size, 7) labels, empty labels for values outside the data, and the `maxY == 0 ? 109` fallback.

The same replacement has to go into every holder that uses these names. In some of them, `e_2<BarEntry>` also becomes `DataSet<BarEntry>`. I need to check that each `@Override` still matches a method on `ValueFormatter`, especially the four-argument `getFormattedValue` in the bar holders. I also need to check that the line data accepts a `List<ILineDataSet>`. A test should confirm the module builds, and that with 10 points the labels still fall on indices 0, 1, 3, 4, 6, 7 and 9.